In AudioDispatcher, getInputDurationInMillis and getPositionInMillis test the input format's fields (durationMillis, payloadSizeInBytes, sampleRate, numberOfChannels, bitsPerSample) against a bare -1 to mean "unknown". The meaning of that value is implicit, and these checks could drift from the convention the format class uses for unknown values. Make these checks use the format's shared "unknown" marker so the intent is explicit and consistent, with no change in behaviour.

Right now getInputDurationInMillis returns durationMillis when it isn't -1. Otherwise, when payloadSizeInBytes, sampleRate, numberOfChannels and bitsPerSample are all something other than -1, it computes the duration from payload size and bytes per second. getPositionInMillis returns -1 as soon as sampleRate, numberOfChannels or bitsPerSample equals -1. In each case -1 is a magic sentinel for a value the decoder couldn't determine. AudioMediaFormat already exposes an UNKNOWN constant for that. Comparing against that constant documents the intent and keeps these guards tied to wherever the format defines unknown. I'm assuming UNKNOWN is -1, so the logic doesn't change; that still needs a quick check in AudioMediaFormat. The long payloadSizeInBytes and durationMillis compare fine against an int constant.

I'm deliberately leaving the -1 that getPositionInMillis returns as it is. That is the method's public "unknown position" result, not a comparison against the format's sentinel, and changing it would alter the API. Nothing else has to change. A test should confirm that the duration fallback still gives 10000 ms for 1,764,000 bytes at 44100 Hz, 2 channels and 16 bits. It should also confirm that an explicit durationMillis wins over the fallback, and that either method reports -1 when any of the required fields is UNKNOWN.